The background-task pipeline in the tasks package is inconsistent. TaskFuture is written against a BackgroundTask type and hands results off through an unrelated third-party runnable, while the cancel and failure paths work with the deferred task type. The pipeline should build and run against that one type, with each successful result delivered to the task's own success callback on the main thread.

Today TaskFuture holds a BackgroundTask and, in done(), reads its queue, finished and handler fields directly. It posts a c0_2 runnable from an ad-SDK package to pass the result on, and it is unclear what that runnable does with kind 3. CancelRunnable and MultiRunnable treat their target as tasks.CancellableTask and call lazyFuture.value and onFailure on it. So TaskFuture is the odd one out. I am retyping it to DeferredTask<Object> and posting a lambda that calls task.onSuccess(result) on the main handler, so the callback is explicit and no foreign class is involved. I keep the failure branch as it is: it unwraps the ExecutionException and stores the cause.

DeferredTask's mainHandler, lazyFuture and failed are private, so Java cannot reach them. I need to make them public. lazyFuture also has to become a plain Lazy, because CancelRunnable reads .value, and getFutureTask then returns lazyFuture.value. The cast to DeferredTask<Any> is needed to construct TaskFuture. A second DeferredTask in task.impl is a different class, so the Java interfaces should refer to it by its fully qualified name to keep the two apart. Tests should check three things: on success, dispatch goes to the deferred queue and onSuccess gets the result on the main looper; on failure, the unwrapped cause is stored; and a cancel through CancelRunnable interrupts the future.